In the alerting dialog's countdown timer, `onTick` formats the remaining minutes and seconds into a local `string` variable that is used once and then assigned to `txtTimer`. This is a small cleanup to drop that throwaway variable and keep the tick handler tidy, with the timer text unchanged.

In `onTick`, the code builds " %02d : %02d " with `java.lang.String.format`, using the default locale, minutes mod 60 and seconds mod 60. It stores the result in a local called `string` and then writes it to `dialogBinding.txtTimer.text`. The variable is read only once and its name says nothing, so it adds a line without making anything clearer. I'll assign the formatted result straight to `txtTimer.text`.

I'm keeping `java.lang.String.format` with `Locale.getDefault()` and not switching to Kotlin's `String.format` or a string template. That way the output, including locale-specific digits, stays exactly the same. Wrapping values such as 95000 ms still show " 01 : 35 ", as the existing comment says. Nothing else in this handler depends on the variable. A test, if one is written, should check that the displayed text for a given `millisUntilFinished` matches the old format.